The smart gateway firmware upgrader logs its debug output through `e0.a.a.a`, a call whose meaning is unclear and which is not the project's logger. It also imports `toUnsigned` from its own package instead of from the Bluetooth core where the helper lives. The rest of the app is moving to one standard logger, Timber. This class should do the same, so its version checks, remote-device replies and grouping diagnostics appear alongside everything else and the file builds cleanly against the shared helpers. Log messages and upgrade behaviour must stay exactly as they are.

Today `SmartGatewayFirmwareUpgrader` writes its diagnostics by calling `e0.a.a.a` with a concatenated string. It does this in seven places:
- when comparing the remote device version with the cloud version parsed from the firmware metadata's version string;
- for each decrypted `[D4]` reply while filtering for the first byte equal to 212;
- after parsing the connected remote device;
- when the command list is built;
- per group while pairing reply bytes;
- for the combined raw bytes;
- when zipping the bike target with the remote device upgrades.

The name `e0.a.a.a` says nothing about level or destination. Other classes are being moved to Timber in the same pass, so this one should follow.

The second problem is the `toUnsigned` import. It points at `app.firmware.download`, which is this file's own package. The extension the filters and groupers rely on probably lives in `tw.com.prinevia.bluetoothcore`, so the import should name that package. `toUnsigned` matters here. The 212 check in the reply filter, the `groupBy` key, and the length byte at index 16 used for `copyOfRange` all depend on reading a signed byte as 0–255. Without that, 212 would never match a stored byte.

I'm using `Timber.d` for every call rather than a mix of levels. All of these messages are tracing output, not failures. The neighbouring loggers use `Timber.d` for traces and keep `Timber.e` for throwables, as `ErrorLogger` and `CrashRecorder` do. I keep each message string character-for-character so anyone grepping existing logs still finds them.

Timber only treats its message as a format string when arguments are passed. Each call here passes a single pre-built string, so hex output or device `toString` text containing `%` is not a concern. I also need the `timber.log.Timber` import. I leave the surrounding Rx chain alone: the `take(1)`/`singleOrError` calls, the odd-count failure and the zip.

One thing still needs a separate look. The grouping log line reads `byteArrays[1]` before the `size % 2` check runs. A group holding a single part would therefore throw from the log call rather than reach the intended failure. That ordering exists today and stays as it is; I'm only flagging it. The remote-device version comparison also uses strict less-than, so equal versions still yield the latest target, not an upgrade.

Beyond this file, the same swap happens in the navigation loggers, the mission sync-status loggers, `InsertIdsLogger`, the Strava deserializer, `UpgradeTargetResolver`, `GnssSatelliteCallback` and `SetupCommandSender`. Some of those also move to `io.reactivex.functions.Consumer`/`Function` and `Intrinsics`. I should check that Timber is a dependency of every module touched and that a tree is planted in debug builds; otherwise nothing will be printed. The `InsertIdsLogger` doc comment still mentions `e0.a.a.a` and should be updated to match.

A test should plant a capturing Timber tree and drive the upgrader with a fake transmission and connection. It should assert:
- the debug messages arrive with unchanged text;
- a reply whose first byte is 0xD4 passes the 212 filter;
- paired group bytes are cut at the length from index 16 plus two;
- an odd-sized group still fails the result;
- a remote device at the same version as the cloud file is not listed as an upgrade.